The DataManager watermark and sign-removal calls (addPicWatermark, addTextWatermark, getPicWatermark, getTextWatermark, removeImageSign) do not report failure in a usable way. Some failures hand the upload's error message to the result callback as if it were a real result. Others, such as a failed server request or a failed logo upload, never call back at all, so the UI can wait forever. Callers need every failure to reach the callback and be clearly distinguishable from success.

Right now each of these calls fetches an OSS token and runs an upload action. The upload callbacks pass `msg` from `onFailed` straight into `result` (PicWatermarkUploadCallback, TextWatermarkUploadCallback, DataManagerRemoveImageSignCallback). A caller gets a plain String either way and cannot tell an error text from a returned path. Other steps swallow the error. The error consumers in PicWatermarkResultAction, TextWatermarkResultAction and DataManagerRemoveImageSignOnSuccess are empty, and PicWatermarkParentUploadCallback.onFailed does nothing. I could add a separate error callback or a sealed result type, but that changes every constructor and call site more heavily. Making the callback `(String?) -> Unit`, with null meaning failure, is the smallest contract change, and the compiler then forces each caller to deal with the null case.

The nullable type has to run through the whole chain: the five DataManager signatures, the upload actions, the upload callbacks and the result actions. Every failure branch then invokes `result(null)`, and the KDoc that says errors are ignored needs updating. The getPicWatermark and getTextWatermark chains probably have the same empty handlers and still need a look. Activity-side callers must then check for null. A test should pin down four cases: an upload failure, a logo-upload failure and a request error each call back exactly once with null, and a success still delivers the server string unchanged.